The Robolectric tests for browsing repeat the same setup in several places. In BrowseTest, one test builds a category screen inline: a Robolectric Intent carrying a Gson-serialised Category. That duplicates what the existing category-opening helper already does, but the helper returns only the activity, so a test that needs the controller cannot use it. Granting write-storage permission is copied across the picture and screens tests, and the reflective access to the Volley queue is duplicated too. I want one way to open a category screen, with the shared setup kept in the common test support, and no change to what any test checks.

Right now `openCategory(id, name)` in BrowseTest builds the Intent with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It then sets up the activity and returns `.get()`, which is the bare `WallpapersActivity`. `resumedPageLoadsThatCannotBeReadShowTheError` needs the `ActivityController<WallpapersActivity>`, probably to drive the lifecycle later in the test. So it copies the same Intent and Gson construction inline, using `home.get()` as the context. The two copies can drift apart, for example in the Category arguments or the extra key.

The simplest fix is to have `openCategory` return the controller after `setup()`. The two callers that only want the activity then add `.get()`. The alternative is a second helper that returns the controller, but that would leave two near-identical methods side by side. The only real difference in the inline copy is the context: the home activity versus the application. For an explicit-component Intent handed to `buildActivity`, that should not matter, but I'll keep an eye on that test to confirm it still behaves the same. I'll also import `RuntimeEnvironment` in place of the qualified name.

Other test files get the same treatment. `AppTestSupport` gains a shared helper for granting `WRITE_EXTERNAL_STORAGE` through the application shadow. PictureTest's private copy of that code goes away, and ScreensTest's inline grants switch to the shared one. Inside `AppTestSupport`, `recordRequests` and the server-answer setup both fetch `mRequestQueue` by reflection, so that lookup moves into one private method. The `layout(Activity)` helper is used only by AppLauncher's screenshot code, so its measure/layout body moves inline there and `layout` can be dropped. Before removing it I'll search for any other callers.

No assertions should change. After the refactor I'll run the browse, picture, screens and launcher tests and expect them to pass exactly as before. That applies especially to the resumed-page error test, the one test whose setup path actually changes.